The activities and listeners disagree about where shared classes live and what they are called. `BannerHelper` is imported from `banner`, `app.banner` and elsewhere. `MenuItem` is imported from `items`, `menu`, `model` and `app.layout`. Each `MenuItem.LoadListener` implementation overrides a differently named callback (`onLoad`, `onShow`, `onItemClicked`). `BitmapLoader` is called as `styleText` or `refresh` for what is really a visibility change. The project does not hang together. This activity should use the single canonical ad helper, menu model, load-callback name and visibility helper that the rest of the app is settling on.

Right now this activity imports `BannerHelper` from `banner` and `MenuItem` from `items`. Its three anonymous `MenuItem.LoadListener` instances override `onLoad`. Sibling listeners implement the same interface under other names, such as `onShow` in `BlurShowListener` and `onItemClicked` in `ShowBlurDialogListener`. So the interface and its implementers are probably not consistent with each other. Several of these `@Override` annotations likely point at no real method. The shared versions are `app.ads.BannerHelper`, `app.model.MenuItem` and a single `onLoaded(MenuItem)` callback, and the other activities and listeners are moving to them at the same time. This file has to follow, or it stops compiling against them.

In the Frames listener, the progress dialog's labels are passed through `BitmapLoader.styleText(view, 0)` before their text is set. Elsewhere the same call appears as `BitmapLoader.setVisibility(view, View.VISIBLE)`, and the 0 here is the value of `View.VISIBLE`. So the helper's real job is making the view visible. I'll call it as `setVisibility` and keep the literal 0, because the behaviour stays the same. The null checks on `textView` and `tvwMess` stay, since `findViewById` can return null when the dialog layout lacks those ids. The rest stays as it is. Each listener body keeps its logic: the Frames key, the 300 ms `scheduleLoadingTask` for Random, and the empty-recent check that shows "List recent is empty.". Only the method name changes.

I'm only renaming, not adding forwarding aliases for the old names. Aliases would keep the drift alive. Before finishing, I still need to check every other `LoadListener` implementer and any remaining `styleText` or `refresh` callers. A useful test is that the project builds. Beyond that, I should check that selecting each menu entry still triggers its listener: Frames shows the "Please wait" dialog with the title text, Random schedules loading, and Recent shows the empty message when there are no photos.